The collected-articles list adapter calls Glide and the swipe library through short, unclear names (`e_2.b`, `.a(...)`, `SwipeLayout.f`, listener methods `a`–`d`). These do not match either library's public API, so the class does not line up with the libraries we build against and is very hard to read or maintain. The adapter should use the libraries' documented API names for image loading, the circle transform, swipe drag setup and swipe callbacks, matching how the other list adapters are meant to work. Behaviour should not change: same images, same swipe edge, same listener notifications.

Today `CollectArticleAdapter` builds each row as a `SwipeLayout` and calls `swipeLayout.a(SwipeLayout.DragEdge.Right, bottom_wrapper)` and `swipeLayout.a(swipeListener)`. Its shared listener is typed `SwipeLayout.f` and overrides `a(SwipeLayout)`, `b`, `c`, `d`, plus two more overloads of `a` that take `(SwipeLayout, int, int)` and `(SwipeLayout, float, float)`. Image loading goes through `e_2.b(context).a(url).a(imageView)`, and the avatar gets `.a(new f[]{new CircleTransform(context)})`. None of these names say what they do, and they are not the names the Glide and swipe-layout APIs expose. The real problem is a mismatch with the libraries, not a logic bug.

I plan to rename, not restructure. For Glide the chain maps directly: `Glide.with(context).load(...).into(view)`, and the transform call becomes `bitmapTransform` with an array of `Transformation` in place of `f`. The imports change with it. `ArticleCardAdapter` already uses `Glide.with(...).load(...)` but still has a stray `.a(new Transformation[]{...})` on the avatar, so I fix that to `bitmapTransform` too, to keep the two adapters consistent. I considered wrapping image loading in a small helper shared by the adapters, but that adds new surface for what is a naming fix. The same goes for pulling the near-identical swipe listeners into one shared class. Keeping each adapter's code in place keeps the change easy to review.

The swipe listener needs the most care, because the overloads of `a` have to be told apart by their parameters. The one-argument `a` is `onStartOpen`, `b` is `onOpen`, `c` is `onStartClose` and `d` is `onClose`. The `(SwipeLayout, int, int)` overload is `onUpdate` and the `(SwipeLayout, float, float)` overload is `onHandRelease`. If any of these is mapped to the wrong callback, the `@Override` annotations do not always make it fail to compile, because swapping two callbacks with the same parameters still compiles and silently misbehaves. The field type becomes `SwipeLayout.SwipeListener`. The setup calls become `addDrag` and `addSwipeListener`, and `setShowMode(ShowMode.PullOut)` already uses a readable name and stays as it is. Each callback keeps exactly the body it has now. That includes the `setRefreshing` and `setLoadingMore` calls whose meaning the comments spell out for the presenter.

`DraftAdapter` has the same leftovers on its swipe setup and listener callbacks even though its field is already typed `SwipeLayout.SwipeListener`, so it gets the same renames. Other adapters and views that touch these libraries probably carry the same names and still need a look. Anything else in the project that still uses the short forms will stop compiling once the real APIs are in place.

I leave the image loop alone apart from the call names. It still walks `article.images` and fills only indices 0 through 3, and `deleteButton.setTag(position)` is unchanged. I am not touching the loop's bounds or the slot handling here, because that would be a behaviour change and does not belong in a naming cleanup.

A test should pin down that behaviour is the same. A created row should have its right-edge drag bound to `bottom_wrapper` and the shared listener registered. Opening a row should end in `setRefreshing(true)`. Closing a row should trigger the `onClose` path that clears the swiping flag and sets the pending-close flag through `setLoadingMore`. The avatar should still be loaded with `CircleTransform`, and each of the first four image URLs should land in its matching `content` view.